Purchase results can occasionally go missing or end up in a corrupted queue when they are enqueued from another thread while the purchase handler's per-frame update is running. The queue and the persisted record of pending results must stay consistent no matter how enqueueing and updating interleave. Every result must be dispatched, and persisted results must be kept, never lost or duplicated. This matters because dropped purchase results mean users don't receive what they paid for.

Right now update(), addToQueue() and the handled-result removal path all do synchronized(mDelayedQueue). But update() reassigns mDelayedQueue inside that same block, swapping it with mToDispatch. A thread that reads the field after the swap locks the other list object. So addToQueue on a background thread can hold a different monitor than update(). It can then pushFront onto a list that update() is dispatching or has just swapped out, and it can change the persisted queue while the removal path on the update thread is rewriting it. The comment even says the locked object is "the list currently held here", and that object changes.

I'll add a dedicated private final Object and lock on it in all three places. I won't make mDelayedQueue final, because the swap is the design: it hands the batch to mToDispatch without copying, and the deferred retry ordering described in the comment depends on it. I also won't lock on `this`, since outside code could contend on it. The comment on mDelayedQueue needs to say that the swap happens under the new lock and that this lock also guards queue and storage changes. The behaviour inside each critical section stays the same, including the rule that only the first matching stored record is removed. A test should run addToQueue from several threads while update() runs repeatedly. It should assert that every enqueued result is eventually dispatched exactly once and that the stored queue matches the unhandled results.